Localized text is fetched through two parallel AssetUtils helpers, getString and getString2, and callers mix them for no clear reason. All lookups, including the hour, minute and second suffixes in TimeFormatter, should go through the single getString helper so text resolves one way everywhere.

In TimeFormatter, the hour, minute and second labels are built by appending AssetUtils.getString2 results for R.string.hour, R.string.minute and R.string.second to the numbers. A value of zero still gives an empty piece. The same getString2 call shows up across the app: toast runnables, watermark text, seekbar labels, MediaSelector messages, tab titles and countdown formats. Keeping two helpers for what looks like the same job makes it unclear which one a caller should use, and it risks the two resolving text differently. I am moving every caller to getString, then checking whether getString2 has any remaining users and whether it can go.

Before switching, I need to confirm that getString takes the same resource id and returns the same string as getString2. That means checking locale handling and what happens when the lookup runs early, because several callers resolve their text in field initializers. A test should pin TimeFormatter's output for inputs with zero and non-zero hours, minutes and seconds. It should also cover the minute rollover that bumps mHour, and check that the localized suffixes come out as they did before.